The wizard test for making a full-system DR scenario sets up its scenario behind the browser by calling the web service directly through StandIn.SERVICE. It never goes through the GWT-RPC servlet that the wizard's later pages really use. It also saves the scenario with an empty list of properties, so the hosts' property trees are never stored. As a result, the test passes even if the servlet path or host-property saving is broken. The scenario should be built the way the wizard builds it. The test should then confirm in the UI that the saved scenario's name appears under Properties.

Today the helper `scenario( cs, name )` in WizardsTest creates the DR/P2V scenario with `StandIn.scenario`. It then renames host index 1 to "127.0.0.1" and host index 2 to "localhost" through `StandIn.SERVICE.renameHost`, carrying the cache id from one rename to the next. Finally it calls `saveScenarioProperties` with an empty ArrayList and ignores the result. The creation test also calls `StandIn.SERVICE.updateP2vRootDirectory` directly. All of this skips the servlet layer, which is the code the wizard pages after the first one actually drive. The rename results carry host property trees, but those trees are thrown away, so the save writes no host properties at all.

I want these calls to go through a `ScenariosServiceImpl` the way the browser's RPC would reach it. ServerTest already has a `Servlet` subclass that installs a per-thread request whose `getSession` returns a given HttpSession, and it has a map-backed `session()`. Both are package-private or private, so I'll make them public and build one servlet per helper call with `new ServerTest.Servlet( ServerTest.session() )`. That gives a session of its own. Before building it I call `WebConsole.url()`. It probably starts the web application so that the web service the servlet reaches is registered, but I still need to look at what it actually guarantees.

I could instead keep StandIn and only fill in the property list. That would still test the wrong path. The point is that the wizard's requests pass through the servlet's own conversion and session handling, so everything after the first page should use the servlet. Creation therefore uses `servlet.createScenario` with `StandIn.param( cs, name, ProductType.DR_T, ApplicationType.P2V_T )`. I wrap the returned `getScenarioId()` in a new `ScenarioId`, because the servlet hands back the raw id and not the contract object.

In the rename loop I keep the `NodeOpResult` from each call. I take the cache id from it as before. I also add a `ScenarioSaveProperty` built from the scenario id, the host index, `ScenarioDataType.HOST_PROPERTIES_E` and `getHostProp()`. The index runs 1 and 2, matching the rename's host index, so each tree is saved against the host it came from. The cache id has to chain: the first rename passes null and each later call passes the previous one. The save then uses the final cache, which keeps the rename edits in the same cached scenario. I'll assert that `saveScenarioProperties` returns a true result, because a silently failed save would only show up later as a confusing UI miss.

The creation test's volume update also moves to `servlet().updateP2vRootDirectory`, asserting its result as before. That call gets a fresh servlet and session. This should be fine if state lives in the web service and the cache is keyed by scenario, but it still needs a look. Other callers of `scenario(...)` in this class will now get servlet-made scenarios too, which is what I want. New imports are needed for List, NodeOpResult, ScenarioSaveProperty, ScenariosServiceImpl and ServerTest.

For the test itself, after checking that the tree shows the name, both hosts and "Full System", I click "Properties" and expand the "Replication settings" group with `PropertiesTest.expandGroup`. I then assert that `PropertiesTest.valueCell( "Scenario name" )` reads the generated name. This pins down that the scenario saved through the servlet with real host trees is a complete scenario the property view can load. The generated name from `System.nanoTime()` keeps runs from colliding.